The news tab has two problems. First, once any of its three lists (activities, videos, brand stories) reaches the end and shows "没有更多了", pulling to refresh reloads the first page, but scrolling down never loads more again. The list stays stuck in its ended state. Second, if the news tab's fragment is detached and then attached again, its pager does not reliably show its pages. After a refresh, paging should work again from the start, and a remade news tab should show its pages in its own pager.

The refresh path in ActivityFragment, VideoFragment and BrandStoryFragment stops the spinner, clears `list`, adds the new first page and notifies the adapter. It never resets the no-more state on `mRv`. When an earlier short page has called setNoMore(true), that flag survives the refresh, so scrolling to the bottom loads nothing more. The fix is to call `mRv.setNoMore(false, isLoad)` in the refresh branch of each of the three fragments, since a first page means later pages may follow. Clearing the flag there, rather than in onRefresh before the request, keeps the footer honest if the refresh fails. I still need to check what the `isLoad` argument does in this recycler view.

The pager problem comes from NewsFragment building FragmentNewsAdp with the activity's support fragment manager. The pages end up owned by the activity rather than by the news tab, so they don't follow its detach and attach. Handing the adapter getChildFragmentManager() nests the pages properly.

Tests pin both fixes down. For refresh, I stub the brand-story list endpoint to return an empty list, select the third tab and wait for the footer to read "没有更多了". Then I reset the server, refresh, wait for 10 items, scroll far down and expect 11. For the remade tab, I wait for ActivityFragment to load 10 items, detach and attach the news fragment with commitNow, and assert that the page's view sits directly inside `news.mVp`. Because pages now live in the child fragment manager, the test's `page` lookup also has to search each fragment's child fragments, not just the activity's.